In the member picker used when writing an email, if I tick a person, go back up a level and then open a different department, the earlier choice is still returned when I tap done. Only the people currently selected should come back as the result.

In MembersActivity, the back handler gets the current MemberNameFragment and calls clear() on it. It then moves to the previous tab with setCurrentTab(currentPosition - 1) and blanks the right title text. It does not reset memberIds, though, so the ids gathered before going back are still there. Tapping done can then return the old person, such as 孙七, instead of whoever was picked afterwards. The simplest fix is to set memberIds to an empty string in that same branch, so the fragment, the title and the ids are cleared together. Rebuilding the ids from the fragment on done would be a larger change, and I would still need to check how memberIds is filled.

The email test should follow the real flow. After ticking a person, it taps title_left_tv, opens 财务部 and finds 王五. Tapping done before ticking anyone must still produce no result intent. After ticking 王五, the result code should be 4097 and the "ids" extra should be exactly "王五".